The private provider fields in DaggerAppComponent are named after the wrong things. The OkHttpClient provider is called retrofitProvider, the Baidu Pan Retrofit sits in okHttpClientProvider, and the NetDiskApi, FileApi, BmobKeyService, PanApi and PrefStore providers carry names like bookApiProvider, requestApiProvider, cacheApiProvider, useCaseProvider and presenterProvider. Anyone reading or debugging the graph wiring has to cross-check every field against its type and factory, and a code comment exists only to warn about this. Each field name should say what it provides. The graph and its runtime behaviour must not change.

Right now the component declares at least twelve Provider fields and wires them in its initialize block. The names are shuffled relative to their types. retrofitProvider is a Provider<OkHttpClient> built by NetworkModule_ProvideOkHttpClientFactory. okHttpClientProvider, httpClientProvider and cacheClientProvider are the Baidu Pan, Baidu PCS and Bmob Retrofit instances. bookApiProvider, requestApiProvider and cacheApiProvider hold NetDiskApi, FileApi and BmobKeyService. repositoryProvider, useCaseProvider and presenterProvider hold PanRepositoryImpl, PanApi and PrefStore. The code even carries a comment admitting that field names do not match the factories. Reading a line like "create(networkModule, retrofitBuilderProvider, retrofitProvider)" suggests a Retrofit is passed where an OkHttpClient actually is, which is exactly the kind of misreading that leads to wrong edits later.

The fix is a pure rename, with each field named after the type or role it provides. The OkHttpClient becomes okHttpClientProvider. The three Retrofits become baiduPanRetrofitProvider, baiduPcsRetrofitProvider and bmobRetrofitProvider, matching the factories that build them. The services become netDiskApiProvider, fileApiProvider and bmobKeyServiceProvider. The remaining three become panRepositoryProvider, panApiProvider and prefStoreProvider. modelProvider already fits CloudRepository as the ModelProvider output, so I leave it alone. Each assignment keeps the same factory, the same arguments in the same order, and the same DoubleCheck wrapping or lack of it. The unwrapped PanApiFactory result stays unwrapped, and retrofitBuilderProvider is untouched. Nothing in the object graph changes.

I could also rename the factory classes. NetworkModule_ProvideBookApiFactory yields a NetDiskApi, ProvideUserApiFactory yields a FileApi, and ProvideFileApiFactory yields a BmobKeyService. Those names are just as misleading. But they are separate classes tied to module method names. Renaming them means touching other files and the module, and this change is meant to stay inside one file. So I name the fields after what they hold, not after the factory that fills them. That is also why a reader will still see bmobKeyServiceProvider assigned from ProvideFileApiFactory. It is a known oddity, but the field name now tells the truth. Once the fields are named correctly, the warning comment about mismatched names no longer applies and should go.

The comments need to follow the rename. The class Javadoc lists which providers are not DoubleCheck-wrapped, so repositoryProvider there becomes panRepositoryProvider. The note about the three Retrofits sharing a client must now mention okHttpClientProvider. The note about the unwrapped repository must name panRepositoryProvider and panApiProvider. Stale names in comments would recreate the confusion I am removing.

The one real risk is a leftover reference. Both the old okHttpClientProvider and the new one exist, with different types. Provider<Retrofit> and Provider<OkHttpClient> are distinct generic types, so the compiler should catch a mix-up in factory arguments. Even so, I still need to check the rest of the file for any other use of these fields outside initialize, such as getters or inject methods, and rename those consistently. The overridden method after initialize probably only touches modelProvider, but I should confirm that. Since the fields are private, nothing outside the class can depend on their names.

A test should pin down that behaviour is unchanged. The component still builds, and modelProvider still yields a CloudRepository built from the PanApi and PrefStore bindings. Repeated calls on the same component should return the same instance for the DoubleCheck-wrapped bindings. Beyond that, compiling cleanly is the main check, because a swapped argument would fail on types unless it swaps two of the Retrofit providers.